The app's background jobs (discount-card updates and their scheduler, push notifications including big-image ones, and downloading and clearing order previews) should be created by WorkManager in a way the app controls. WorkManager should start lazily, on first use, from the application's own configuration rather than its default setup. Then every one of these workers is built consistently and can get its dependencies.

Right now BaseApplication only implements HasAndroidInjector. It supplies no WorkManager configuration, so WorkManager falls back to its default setup and builds workers its own way. I want the application to implement Configuration.Provider and return, from getWorkManagerConfiguration, a configuration whose worker factory maps each worker class name (DCUpdateWorker, DCWorkScheduler, PushNotificationsWorker, BigImagePushNotificationsWorker, DownloadOrderPreviewsWorker, ClearOrdersPreviewsWorker) to its own constructor. The workers still inject their fields themselves. So I'd rather keep one small map of per-class factories than push assisted injection into the Dagger graph. An unknown class name returns null, so WorkManager probably falls back to its default creation for anything not in the map.

On-demand initialisation only works if the manifest's default WorkManager initializer is disabled. That still needs a look. In the same onCreate, the call to initFlipper now takes no argument, so the initFlipper definition must change to match. The generated Dagger component and factories also need to be brought in line with the new worker members injectors. A test should check that createWorker returns the right worker type for each registered name and null for anything else. It should also check that the configuration the application returns uses this factory.